The push-to-talk action-button lambda class implements and references types through short, meaningless names: its interface, its modifier, its callback, its icon, its composer, and the unit it returns. Those names say nothing about what the class does, which makes the code hard to read, review or change. The class should read as ordinary Compose and Kotlin code, using the standard types and calls those names stand for. Its behaviour must stay exactly the same: the same arguments passed to PttActionButton, the same flag handling, the same return value.

PttDelegateAction stores a text, an icon-like style, an enabled flag, a callback, a modifier, a duration and two int flags. When invoked with a composer and an int, it forces bit 0 onto flags through x_2.E, passes extraFlags through unchanged, calls PttScreenComponents.PttActionButton, and returns s_2.a. Its usage makes the roles clear. o_2 is the two-argument function interface, a_2 is the no-argument callback, r_2 is a Modifier, p_2 is the Composer, x_2.E is the changed-flags updater, and s_2.a is Unit. The style field is probably an ImageVector, given the way PttActionButton uses it.

The right fix is to swap in the real types: Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and ImageVector. I'll keep the raw Function2 and the Object-typed invoke so the signature the composition machinery calls stays untouched. Making it generic, as MainContentComposable does, could come later, but it isn't needed here. The `flags | 1` expression and the argument order into PttActionButton stay exactly as they are. The field names stay too, including the misleading `style` and `colorBrush`, so callers don't break. The comment still names x_2.E and should be updated.

The same rename runs through sibling classes: PttSendAction, NavBackAction, LoginSuccessAction and MainContentComposable. So PttScreenComponents and every caller that constructs this class need checking, to confirm they pass the matching types. A test should render this lambda and confirm PttActionButton receives the same text, enabled state and callback, and that invoking it returns Unit.